In Audio362438_PlaylistManager, the busy-check helpers have long compound names, isLoadingOrExpanding and isSavingOrExpanding. The sibling Audio362444 manager uses short names. The helpers should be called isLoading and isSaving, and the activity's call sites and a comment should follow. Behaviour stays as it is.

Today isLoadingOrExpanding returns true when readStatus is LOADING or EXPANDING. isSavingOrExpanding returns true for SAVING or EXPANDING. The activity calls the first during initialization to factor in a pending load, and calls the second in onStop to skip savePlaylist while a write is already underway. The wanted names are isLoading and isSaving. The other manager's doc comment already says that EXPANDING also counts as loading, so I keep both bodies exactly as they are, including the EXPANDING case. I am only changing the names. If I narrowed the logic to match the new names, the onStop guard could queue a second write of the same playlist file during an expand.

Besides the two declarations, the comment in onHandleIntent that mentions isLoadingOrExpanding needs updating, along with the two call sites in the Audio362438 activity. A project-wide search should confirm nothing else calls the old names, since other callers would fail to compile. Because the short names hide the expanding case, a test should pin down that isLoading and isSaving each still return true when the stored status is EXPANDING. It should also check isLoading for LOADING, isSaving for SAVING, and false for other statuses such as UNKNOWN.